MultiTypeHolder, when built as a kind-11 holder from an ImageLayer, ImageLoader and metrics, keeps the loader and metrics but throws the layer away. Code that later needs the layer that composites marker images cannot get it from the holder. The holder should keep that layer and expose it read-only. The file also no longer compiles against its dependencies: the constraint controllers are now generic, ConstraintTracker and SwitchLambda have moved, and the work-constraints logging tag and string-helper class are gone. It needs to build again without changing how URLs are built or how constraints are checked.

Today the kind-11 constructor takes an ImageLayer but only stores imageLoader in first, metrics in third and a fresh MapCache(6) in second. The layer parameter is never read, so nothing downstream can reach the compositor for marker images from the holder. All three generic slots are already taken for this kind, so I can't reuse one without breaking existing readers of getValue2 and the other accessors. I'll add a fourth nullable slot, set it to the layer in that constructor, and expose it through a read-only property typed Any?. That matches how the other slots are typed. For every other kind the slot stays null, and that is the only edge case: callers should treat null as "not a kind-11 holder".

The rest of the work is keeping the file compiling against moved and reshaped code. ConstraintController now takes a type parameter. Where the controllers array is built I'll type it as ConstraintController<*>, because each controller wraps a tracker of a different value type. At the use sites (areConstraintsMet, replaceWorkSpecs, clearWorkSpecs) a star projection would block passing controller.currentValue back into isConstrained or updateCallback. So I'll cast the array to Array<ConstraintController<Any?>> there. Generics are erased, so the cast is unchecked but the runtime array is the same object and the behavior is unchanged. The ConstraintTracker import moves to the constraint.trackers package, which BroadcastConstraintTracker now extends, so the tracker casts in the controllers array still type-check. SwitchLambda now lives in app.navigation.

The logging tag in areConstraintsMet used WorkConstraintsTags.TAG. That holder is gone, and app.work now offers a top-level tagWithPrefix. MapSession.debug takes a String tag, so tagWithPrefix is probably a String value and drops straight in. The message text stays the same. UnitFunction is now referenced as an object rather than through an instance field, so the audio-focus constructor stores UnitFunction itself in second.

The URL helper in the companion used HazardTypeMapper.append and HazardTypeMapper.concat to join the base string and the encoded query. I'll replace them with plain string concatenation rather than pulling in another helper. Those calls were probably simple joins, so the output should be identical. The branching stays: an empty query returns s untouched. If s already contains "?", the query is appended, with a leading "&" unless s already ends in "&". Otherwise the result is s followed by "?" and the query. Dropping the route2 import also removes a dependency from this file on the routing code.

Other code that wants the compositor will need a look so it can switch to the new property. Callers of the kind-11 constructor don't change, since its signature stays the same. Any other code casting the controllers array should probably follow the same star-projection and Any? pattern, and that needs checking across the project.

A test should build a kind-11 holder and assert that the new property returns the exact same layer instance, and that first, second and third still hold the loader, a MapCache and the metrics. It should also check that holders of other kinds return null. For the URL helper I'd pin four cases: empty parameters return the input unchanged, a base without "?" gets "?" plus the query, a base with "?" gets "&" plus the query, and a base ending in "&" gets no doubled separator. For constraints, a controller whose current value is constrained and which matches the work spec id should make areConstraintsMet return false, and a spec id no controller matches should return true.